Across the app, shared preference files such as "gcmdetails", "profile", "Profile", "imgs" and the per-user "dashboard…" store are opened with a bare 0 as the mode argument. It works, but a reader has to know, or find a stray comment saying, that 0 means private mode. We want every one of these calls, starting with the login screen, to state the private mode by its named constant. The stored data, keys, file names and access level must stay exactly as they are, so existing installs keep their cached profiles, images and guest flags.

Right now the login screen opens its preference stores with a literal 0 as the mode: "gcmdetails" to read the imei, "profile" for the Statu_size-indexed profile entries, "imgs" for the Image_size-indexed images, the "dashboard" store suffixed with the first profile's USER_ID, and "Profile" where is_guest is reset to "". The same pattern shows up in the results fragment, the guest profile screen and the two account drawers. One call in AccountsActivity even carries a "0 - for private mode" comment, which shows the number is not self-explanatory.

There is no functional bug here. Context.MODE_PRIVATE is the constant whose value is 0, so the files are already created private. The problem is that the intent is hidden in a magic number, which static analysis tends to flag. It also invites a future edit to slip in some other integer without anyone noticing that the access level changed.

I'm replacing each 0 with Context.MODE_PRIVATE and leaving everything else alone. That means keeping the case-sensitive file names ("Profile" and "profile" remain two separate files), the keys, and the commit() calls. I considered pulling the repeated getSharedPreferences calls into one helper that always passes private mode. I'm not doing that here, because it would touch the surrounding read/write logic, and a pure constant swap is easier to review as behaviour-neutral. Once the constant is in place, the old AccountsActivity comment is redundant and can go.

The other work is mostly imports. Result_new and GuestProfileActivity need android.content.Context imported, and I still need to check that Login and the two drawer classes import it too, since Context.MODE_PRIVATE won't resolve otherwise. In the fragment, the call goes through getActivity(), so the constant is still referenced statically on Context. I should also search the rest of the project for any remaining getSharedPreferences calls with a literal 0, so the convention ends up consistent.

Since the mode value doesn't change, there are no edge cases in the data itself. Reading a missing key still returns the same defaults ("" for most strings, the fallback school name for FULL_SCHOOLNAME, 0 for sizes), and the indexed loops behave as before. What a test should pin down is that nothing moves. Data written before the change to "profile", "imgs", "Profile" and the "dashboard" plus USER_ID store must still be readable after it under the same names. The is_guest round trip through "Profile" must keep working. The build must compile with the new references.